In TradeStrategyItem, the static setup for the title and time paints stores the AxisFont typeface in a throwaway local before applying it, and repeats this in both blocks. I want this setup tidied so each paint gets its font directly, with unchanged rendering.

Today the block that lazily builds PAINT_TEXT_TITLE and the one that builds PAINT_TEXT_TIME each declare a local Typeface tp from AxisFont.getInstance().getFont("", 1, 0) and pass it straight to setTypeface. The local adds nothing: it is used once, and the same name is declared twice in neighbouring blocks, which is noise when reading the initializer. I pass the getFont result directly to setTypeface in both places. Both paints keep their color, anti-aliasing, text size and the same getFont arguments, so drawing should not change.

I could instead fetch the font once and share it between both paints, but that would move the call outside the null checks. It would then run even when both paints already exist, which is a small behavioural change I don't want in a cleanup. Once the locals go, the Typeface import may be unused in this file; that needs a look. Beyond a build check, a test only needs to show both paints still get the AxisFont typeface.